The provider factory cannot compile. Three of its branches, for ids 9, 20 and 23, construct ContextHelper, ContextAccessor and AnalyticsTracker, and none of those classes exists anywhere in the project. Nothing asks for ids 9 or 23. Id 20 backs AppComponent's themeProvider, and nothing in the build reads that. The factory should build cleanly, and any request for one of these three ids should fail loudly, not return something made up. Every other id should keep producing what it produces today.

Today the switch in get() handles id 9 by passing the supplied Context to a ContextHelper with a byte flag of 0. Id 20 wraps the Context in a ContextAccessor. Id 23 casts the supplied value to AnalyticsImpl and hands it to an AnalyticsTracker. None of these three classes is defined in the project, so the file fails to build. AnalyticsImpl is imported only for that last cast. I do not know what these bindings were meant to produce, and only their names hint at it.

I could write small classes with those names, or return the supplied Context or null. Either would be a guess presented as a real binding. No caller needs id 9 or 23, and id 20 only feeds a provider that nothing reads. So I fold the three ids into one case that throws an AssertionError carrying the id, and I add a comment noting that what they build is not known. With case 23 gone, the AnalyticsImpl import has no use, so I drop it. The other ProviderFactory classes get the same treatment for their own dead bindings in this change, and AppComponent stops building its unread ones.

The risk is id 20. AppComponent still wires themeProvider to this factory. I need to confirm that themeProvider is never resolved, including eagerly in the constructor or through another binding that depends on it. If it were, the app would now throw at startup. A test should pin two things. First, asking this factory for 9, 20 or 23 throws an AssertionError whose message is the id. Second, neighbouring ids still work: 21 still returns LanguagesDataSource and 22 still returns SplineTable.